Several list item binding classes declare unused integer constants that are always zero. The history and search adapters read these into locals that nothing ever uses. This dead code should go, so the adapters and bindings show only what they actually use.

In `onCreateViewHolder` of the history adapter, I read `ItemHistoryBinding.DEFAULT_VALUE` into a local `defaultValue`. Nothing uses it afterwards. The inflation goes straight through `ViewDataBinding.inflateInternal` with `R.layout.item_history`, the parent, `false` and `null`. The search adapter does the same with `ItemDiscoverActionBinding.INIT_FLAG`. `ItemMoreDialogBinding` and `ItemTabWebViewBinding` each declare a `FLAG_NONE` constant that is also zero. None of these constants affects inflation or binding. They only add noise and suggest a configuration value that doesn't exist.

I considered keeping the constants and passing them somewhere meaningful, but there is no parameter they feed into. So I'll delete the unused locals in both adapters and drop the four constants from the binding classes together, so the build never references a missing field. Before deleting, I still need to search the project for any other reader of `FLAG_NONE` on the two dialog and tab bindings. Behaviour shouldn't change, because the inflate call stays exactly as it is. A simple check is enough: rows still inflate unattached to the parent and bind correctly in both lists.